The post-screen callback holder PostLambda still renders the retrieve-password screen for any kind it does not recognise. That ties post code to login code, and a stray kind could either draw a login page inside a post view or throw a ClassCastException. Kinds it does not handle should do nothing, and the post code should stop depending on the login screen and its view model.

Today PostLambda holds three captured values and a kind tag, and invoke picks a body by kind. Kinds 0 to 9 have their own branches. Any other kind falls to an else branch that casts second to LoginViewModel, first to Function0 and third to Function1, then calls RetrievePasswordScreen.Content. That branch is the only reason this file imports RetrievePasswordScreen and LoginViewModel. ConstraintLayout looks unused here as well. I will delete the else branch and drop those three imports, so a kind with no matching branch falls through to the existing return Unit. I will also rewrite the class comment to say that kinds above 9 do nothing.

I could make an unknown kind throw instead. But a silent no-op matches how the when already ends, and it avoids crashing a screen over a leftover tag. I still need to search every PostLambda construction site, in case one passes a kind above 9 and still expects the password screen. If one does, that caller has to build its own lambda instead. A test should check that invoking with kind 10 returns Unit without touching the Composer or casting anything, and that kinds 0 to 9 behave as before.